In the selected-chapter screen, the list that the adapter actually displays is held in a field whose name suggests it tracks chapters "in progress". In fact it holds every chapter that has at least one video or PDF, and the doc comment already says so. The mismatch between the name and what the list is for misleads anyone reading the fetch, filter or reset code. Rename the field so it says what it contains. Behaviour must stay exactly the same: the same chapters shown, the same filtering, the same reset before a refetch.

Today `chapterListInprogress` is a private field of the activity. It starts as an empty list and is reassigned to a fresh `ArrayList` just before `getChapterList` runs, because that task appends into it. The post-fetch loop fills it with every chapter whose `getTotalVideos()` or `getTotalPDFs()` is not "0". When its size is greater than zero, it is passed to `ClassChapterListAdapter` with the "VIDEOS" key. `FilterSelected` later builds a new adapter over the same list with a different key. Nothing in that code relates to progress. The field's comment even contrasts it with `chapterList` as the list holding only chapters with content. The name is the only misleading part.

I will rename it to `chapterListWithContent`, which matches both the filter condition and the existing comment. I am not merging it into `chapterList` or filtering inside the adapter. The code relies on keeping the raw list separate from the displayed one, and a rename changes nothing the user sees. I also update the `FilterSelected` doc comment, which names the field.

Every reference in this class has to move together: the declaration, the reset before `execute(studentId, classId)`, the `add` inside the loop, the size check, and the two adapter constructions. The field is private, so other classes probably cannot refer to it. Still, I want a quick search of the project for the old name in case some string, log tag or reflective access uses it. No other file is expected to change.

No logic changes, so the edge cases stay as they are. A chapter with "0" videos and "3" PDFs is kept, and one with "0" and "0" is dropped. A repeated fetch does not duplicate entries because of the reset. An empty result skips the adapter branch. A test should pin exactly these points: the displayed list contains only chapters with a non-zero count of either type, a second fetch gives no duplicates, and switching filters reuses the same chapters without a refetch. The test should pass unchanged before and after the rename.